Test helpers for the sign-up flow are duplicated. The rotation tests for the results-accuracy and privacy pages keep their own private copy of the walk from the launcher through the sign-up form, and they also copy the weight-confirmation taps. The scan-card test repeats those taps inline too. I want one shared sign-up path that every test uses, so that a change to the sign-up screens only has to be made in one place.

Right now `Users.signUp` runs the whole flow in a single block. It launches, waits for the welcome buttons, fills the sign-up form, confirms the proposed weight on `ResultsAccuracyFragment`, flips the sensitive-data switch on `PrivacySettingsFragment`, and returns the main screen. The rotation tests in `SignInTest` need to stop partway through, so they keep private `openResultsAccuracy` and `confirmResultsAccuracy` copies that mirror it, with a hard-coded first name, last name and password. `ScanCardTest` has its own inline copy of the weight taps. I will split `signUp` at those two seams. One package-level step goes from the launcher to the results-accuracy page and takes the same name, email and password arguments. A public step confirms the weight and continues. `signUp` then becomes those two calls plus the privacy page, so its steps stay the same.

I am not adding flags or a "stop at" parameter to `signUp`. Separate steps match how the tests actually stop, rotate and resume. `SignInTest` then calls the shared steps with "Kit", "Wheeler" and "secret8" and drops its private helpers and the `SignupFragment` import. `ScanCardTest` reaches the results page a different way, so it only uses the shared confirm step. The existing rotation tests already check that `PrivacySettingsFragment` is reached after confirming.